Several classes have been renamed with a KQ prefix, including the live category entity (now KQLiveCategory) and the match info activity (now KQMatchInfoActivity). The match screen's tab title adapter still refers to the old names and no longer compiles. It needs to use the renamed types so the module builds again.

TitleNavigatorAdapter is an internal CommonNavigatorAdapter for the match screen. It takes the owning activity and a nullable list of LiveCategory, and getCount returns the list size, or zero when the list is null. The wider rename gives these classes a KQ prefix: the entity becomes KQLiveCategory and the activity becomes KQMatchInfoActivity. The activity's own file already extends KQBaseMvpActivity and imports KQLiveCategory. As a result, the adapter's import and its constructor parameter types point at names that no longer exist.

The fix is purely a reference update. I change the entity import and the two constructor types and leave all behaviour alone, including the null-to-zero count. I won't add typealiases for the old names, because the other callers have been switched over directly. The activity has moved, so I still need to check that the adapter's package still resolves KQMatchInfoActivity without an explicit import. A compile of the module is the real check, and I don't need a new test.